In the subject's lesson list, each lesson row should show when the lesson runs. The test today checks only the row's title and type, so a wrong or badly formatted time can go out unnoticed. Show the time as the begin date and hour, a dash, then the end hour, on the 24-hour clock. That way afternoon lessons do not read as morning ones, and the row stays short.

For the first lesson, the subject-list test checks the toolbar title, the row title "1.1 立法目的与适用范围" and the type "视频". Nothing covers the txt_time field. The lesson data carries getBeginTimeStr and getEndTimeStr in the form "yyyy年MM月dd日 HH:mm". What the row should show is a compact "M月d日 H:mm-H:mm". The point to get right is the hour pattern. A 12-hour pattern like "h" would turn 14:00 into 2:00, and a 13:00 start would look like 1:00. So the formatting code in the adapter, probably PackageInfoCourseAdapter, needs to use "H" and still needs a look.

I don't want to hard-code a date in the test. Instead I'll take the first Live straight from the adapter with getItem(0) and build the expected text from its own begin and end strings with SimpleDateFormat. The assertion then follows the seeded data but still fixes the 24-hour format, the dash, and dropping the end date. It works best if the seed has at least one lesson after noon, so "H" and "h" give different output. That should be confirmed in the seed.